The UI base class and the graphics wrapper have unclear names, BaseScreen2 and Graphics2. Many row and screen classes extend the one and paint with the other. Readers cannot tell what each type is for. They should get descriptive names, Component and GraphicsContext, used the same way everywhere, with no change in behaviour.

Today ContactChatScreen extends BaseScreen2, and its paint method takes a Graphics2. Its command handler calls the static BaseScreen2.sendEventWithArg(5, 1, null, 10) for option 1 and (5, 0, null, 10) for option 2, after marking the message read. References to both types also run through ConversationInfoScreen, TextItem, ChannelView, GroupItem, WallPostGadget, PhotoAlbumScreen, FlaggedScreen and VideoChannelListScreen. So this is a rename across the project, not a local edit. Keeping an alias or a subclass with the old name would leave two names for one thing, so I'd rather rename the types themselves and update every reference.

In this file that means the superclass, the paint parameter type and the two static sendEventWithArg calls. Arguments, the read flag and early returns stay as they are. Other files also reference these types, so the whole project still needs a search for any leftover BaseScreen2 or Graphics2. A compile is the main check. A test would only need to confirm that options 1 and 2 still send the same event codes.